CountdownProTimer can misbehave when start() is called from one thread while a scheduled tick is running on another. Restarts can race with in-flight ticks, so a tick may see partly-updated state or report with stale settings. Restarting and ticking must not interleave.

Right now start() calls stop() to cancel any earlier schedule and then sets up the new listener, target time, max forward time, duration and mode, and it reschedules. run() reads the current time and does a tick, catching exceptions so it can report onError. Neither method holds a lock. If a caller restarts the timer while a tick is executing on the scheduler thread, run() can read a mix of old and new fields, or fire callbacks on a listener that is being replaced. The comment says restarting never leaves two runs, but that only covers scheduling. It does not cover a tick already in progress.

I'll make both start() and run() synchronized on the instance. A tick and a restart then exclude each other and see a consistent field set. It also gives memory visibility without marking each field volatile. Other methods that touch the same state, such as stop(), probably need the same treatment. I still need to check them, along with whether listener callbacks invoked under the lock could call back into start() from another thread and deadlock. A test should call start() repeatedly while ticks run and assert that each callback reflects one coherent configuration.